When the beautify page opens, onCreate decodes the photo at full size even though it builds sample-size options for a smaller decode. The page should first show a downsampled copy of the photo. After the first resume it should still show and share the full-size image.

Right now onCreate builds a BitmapFactory.Options with inSampleSize set to 3 and never uses it. It calls decodeFile(path) without the options, so it decodes the full photo. Then onResume decodes the file again at full size on every resume. The comment there says the first resume just repeats the onCreate decode. The options object is obviously meant for the opening decode, so the fix is to pass it into decodeFile in onCreate. I leave onResume decoding at full size because it has to pick up the file the editor rewrites, and the share button sends bm. Sharing a downsampled image would be wrong. The onResume comment also needs updating: the first resume now replaces the smaller decode rather than repeating it.

A test should build the activity only through create. It should check that the ImageView's bitmap is a third as wide, 200 pixels for a 600-pixel photo. Then it should run start, postCreate, resume and visible and carry on with the existing editor flow.